The menu screen no longer builds against the current app code. It still relies on the old menu list item type, the old collection header, and an activity navigator that isn't there any more. The main activity's bag state and toolbar state also no longer resolve from this screen. I want the screen brought back in line with the current product model, the week-range menu header and the activity's deep-link handling. Products should keep showing their title, subtitle, image, calories and partner logo, and a "new recipe" label where it applies. Every one-tap order entry point should still open the one-tap order flow.

Right now MenuScreen draws each menu row from MenuListItem.Product. It reads cooky, imageUrl, caption, label and tag, and it keys the rows by cooky?.cookieId plus the index. The section header is HeaderRow(viewModel.collectionHeader). All three one-tap order paths call navigator.navigate on the BaseMainActivity with AppDestination.OneTapOrder. These are the popup's primary action, the carousel item click and the quick-order details button. The screen also reads cartViewModel off MainActivity to decide whether to show the "items in bag" popup. None of those old shapes match the rest of the code any more, so the screen is out of step with its dependencies.

The product model is now Product2.Product. Its fields are cookie, image, calories, newRecipeCallout (a nullable flag) and featuredPartnerLogo. I map them onto MenuItemRow's existing parameters: image goes to image, calories to caption, and featuredPartnerLogo to tag. The label has no direct counterpart, so I derive it. When newRecipeCallout == true I show stringResource(R.string.new_recipe), and otherwise I pass null. A null flag then behaves like false, and that needs the R import. The click handler still logs MenuEvent.MenuItemCookie and now hands product.cookie to cookyForDetails. The row key keeps its form, cookie id plus index, so keys stay distinct. The hard cast to Product2.Product stays too, so the list must still contain only products, as it did before.

For the header, MenuHeader(weekTitle) takes the week string, so I pass viewModel.getWeekRange(). MenuHeader takes its title and colours from ManifestManager and falls back to R.string.menu_header_title. Navigation goes through deepLinkHandler.handleAction with the same AppDestination.OneTapOrder payloads. That handler is the one way the activity routes destinations now, so I change all three call sites and leave no mixed paths. I keep the existing hasCartItems check in front of the two carousel-driven paths unchanged.

The activity-scoped view models now come from extension properties in app.menu. MainActivity.cartViewModel returns a MenuCartViewModel whose hasCartItems reflects OrderManager.cartItemsFlow at the moment it is read. That works for the one-off .value check here. I import it, along with toolbarViewModel and setLoadingContent. Those two are probably used further down this file, and I still need to confirm where. OneTapOrderMenuView and the carousel are moving to new packages and accessors in the same effort, so the imports they need have to line up too.

A test should pin several things. A product with newRecipeCallout true shows the new-recipe label, while false or null shows none. Calories appear as the caption and the partner logo as the tag. Tapping a product opens details for product.cookie. Each one-tap order entry other than the popup's primary action calls handleAction with OneTapOrder when the bag is empty, and shows the popup when it isn't. The header shows whatever getWeekRange() returns.